Refreshing convention reminders does not reliably leave exactly one scheduled work for a favourited slot. Cancels and new enqueues can run out of order, and a cached wrapper can keep pointing at an outdated WorkManager. After a refresh, the scheduled reminders should match the current favourites every time.

Today E_2.Tasks pushes every task onto its own single-thread executor, and E_2.s caches one E_2 built from whatever WorkManager existed on the first call. That gives us a second background thread sitting in front of WorkManager's own task thread. When a refresh cancels reminders and then enqueues new ones, the calls reach WorkManager from this extra thread. Callers can't wait on it, and some calls may probably go to WorkManager directly. A test idling WorkManager also can't see or drain it. The cache is the other problem: if WorkManager is set up again, as happens between tests, the static instance still holds the old one.

Nothing needs to be serialized here, because WorkManager's cancel and enqueue calls already queue on its own serial task executor. So I'll have Tasks.a run the task inline. That keeps a cancel ahead of any work enqueued after it. I'll also have s return a fresh wrapper around WorkManager.getInstance(context) each time, since the wrapper is cheap. Call sites that keep E_2 fields still need a look. The convention test should favourite one slot, refresh, and then assert exactly one WorkInfo whose run posts the notification.